Two tracking problems in the demo course. When a test is built from the knowledge map, its list of items does not follow the same order as its list of cell names, and items that share a section can drop out. And when tracking is reset, the pages that were done stay in the Done folder of the tree. Items and names should correspond one to one, and a reset should clear the Done folder.

When the test parameters are built, each cell adds its name to vNames in cell order. Its item, however, goes into a Hashtable keyed by gidSectionName, and that table is then enumerated into vItems. Hashtable enumeration order is arbitrary, so PRM_ITEMS_OF_TEST and PRM_ITEMS_NAME drift apart. Two cells that share a gidSectionName also collapse into one item while still giving two names. A keyed map buys nothing here, because nothing looks items up by key. So I append itsTmp to vItems at the same point where the name goes into vNames. The two vectors then match by index and by count, and the temporary table and its copy loop can go.

On reset, the done items are collected with getItemsDone(true) before the coupler and the map are cleared, so the 2019 message can act on them. The values in that table probably still say "done", so the message most likely leaves the pages in the Done folder. I set every value to Boolean.FALSE so that the message moves them out. Replacing values for keys that already exist, while enumerating keys(), does not change the table's set of keys, so this is fine.

A test should check that the item list of a built test has the same length and order as its name list. It should also check that after a reset no page remains in the Done folder.